When a JoypleDialog is built with only a negative (cancel) listener and no positive listener, it shows the single-button layout. That button currently does nothing, because it only ever calls the positive listener. The button also shows the confirm label instead of the cancel text. A cancel-only dialog should show the caller's negative text, or the localized common cancel title if none was given, and tapping it should call the negative listener. Separately, a custom background set on the two-button cancel button should no longer be overwritten by the color config.

Right now, when exactly one listener is set, the dialog hides layouts 2 and 3 and shows mLayoutBtn1. The click handler treats mBtnConfirm1 like the other confirm buttons and only calls mPositiveListener when it is non-null. So a dialog with just mNegativeListener gets a single button that silently does nothing, and its label is whatever mTxtConfirm1 already holds. The existing comment even says the button "always routes to the positive listener", and that is the assumption causing the bug.

I'll keep the single-button layout and make it follow whichever listener is present. In the one-listener branch, if mPositiveListener is null, I set mTxtConfirm1 to mTxtNegative, or to the localized "ui_common_cancel_btn_title" when that text is empty. In the click handler I add a fallback that only applies when the click comes from mBtnConfirm1 and mPositiveListener is null: it calls mNegativeListener with 0, the value the cancel buttons use. I won't switch to the two-button layout with a hidden confirm, because that would disturb a layout that already works. I'll also leave the positive path untouched, so a dialog that has both listeners behaves exactly as before. The button keeps the confirm color. I'm accepting that rather than restyling it.

Separately, mViewCancel2's background is always forced to the config cancel color. I'll apply the config color only when mViewCancel2BackgroundResource still equals the default "joyple_dialog_cancel_btn" drawable, and keep any caller-set resource otherwise.

Tests should cover four cases:
- A negative-only dialog shows the negative text, or the localized cancel title when that text is empty.
- Tapping that button fires the negative listener with 0.
- A positive-only dialog still fires the positive listener with 1.
- A custom cancel background survives the color config.